The settings tests spell out by hand the same things the other screen tests (mail, outside mail, documents) also spell out: reading an edit field's error, opening an options-menu entry, filling in the login form, checking a field's error after typing and tapping, and reading a list's rows without its footer. Each file carries its own private copies, and they are drifting apart. The settings tests should use the same shared steps as the rest of the suite. The update-error case should be part of the update scenario instead of setting everything up again. Every behaviour checked today must still be checked.

Today this test class has its own private helpers. `error(id)` casts the view to `EditText` and returns `String.valueOf(getError())`. `logIn` types into `et_account` and `et_password` and taps `btn_login`. `rows()` walks `new_listview` up to `getCount() - getFooterViewsCount()` and collects each `FeedbackListInfo` title into an `ArrayList`. Menu entries are opened with `phone.command("menu …")`. The other job tests carry near copies of the same code: `error(...)`, manual swipe loops, and digging into the `WebView` shadow. I am moving all of these onto shared helpers so every test class reads the same way.

Field errors are now read through `phone.error(id)`, and the common sequence of typing a bad value, tapping the submit control and checking the message becomes `assertFieldError(field, value, button, message)`. That sequence shows up for the wrong verification code (`错误的验证码!`), the illegal feedback text `<b>签到</b>`, and the reply text `a>b`. The checks that only tap the button with the field empty (`请您输入信息后提交`) stay as plain `assertEquals` on `phone.error`, because nothing is typed first. The password loops keep their own type/tap sequence because they fill more than one field. They only switch to `phone.error`.

Menu access becomes `phone.menu("切换用户")` and similar calls, replacing the string command form. Login submission becomes `submitLogin`, which probably lives in the shared base and does what my `logIn` did. `loginTo` keeps its meaning: start `LoginActivity`, then submit. `rows()` becomes `items("new_listview")` mapped to `getFeedbackTitle()` with `toList()`. The important point is that `items` must leave out footer rows, as the old loop did. Otherwise `feedbackList` would count the load-more footer, and both the `10` and the `server.store.table("advices").size()` checks would be off. I still need to look at the shared helper to confirm it matches. With `ArrayList` and `EditText`-based `error` gone, the `ArrayList` import goes. `EditText` stays because the hint check still casts to it.

I am folding `updateErrors` into `updateClient` rather than keeping two tests. The separate test only set `NEW_VERSION` to `1.1` and logged in again, and that state already holds at the end of `updateClient` once the install has finished and `phone.current()` is null. Continuing there with `loginTo`, removing the storage card and tapping `立即升级` runs the same checks without repeating the setup. The Javadoc grows to describe both halves. One edge case: the second login has to see the update offer again. That depends on the store still reporting `1.1` and on nothing from the finished install suppressing the prompt. If a run shows otherwise, the merge is wrong.

The other test classes need the same treatment in their own files: `scrollToEnd` instead of swipe loops, `page` for web content, and `loginAndOpen` for the mail tests. The shared `JobTest` and `Phone` have to provide `error`, `menu`, `submitLogin`, `assertFieldError` and `items` before any of this compiles.

Every assertion message and value that was checked before must still be checked, only through the shared steps. The updated `updateClient` must cover the happy install, the removed-media path and the missing-package path in one run. `feedbackList` must still see exactly ten rows before loading more and the full table afterwards. That pins down the footer exclusion in `items`.